The person view holders look up their child views by different ID names for the same role. PersonViewHolder uses one set (head_item_*), and AddPersonSuggestionViewHolder uses another (item_head_image, item_person_label, and so on). Both holders should resolve the same shared ID names so their layouts can be unified and kept consistent.

PersonViewHolder finds its views lazily by R.id.head_item_count, head_item_label, head_item_image and head_item_plus. The suggestion holder, for the same image, label and count, uses item_head_image, item_person_label and item_count_label. I want one camelCase naming scheme across both holders: countLabel, headItemLabelView, headItemImageView and headItemPlusView. The suggestion holder also gets newBadgeGroup and newBadgeImageView. This matches the Kotlin property names except personLabelView, which resolves headItemLabelView, so a shared layout or include can serve both holders.

Renaming the lookups alone would break at runtime. The XML layouts these holders inflate must declare the new IDs, and the old IDs probably need a search for other references. countLabel stays nullable in both holders because the layout may lack it, and findViewById then returns null. The other lookups are non-null, so a missing ID only fails when the view is first accessed. A test should inflate each layout, bind a Person, and check that every view resolves.